QuoteTrimmer still depends on helper classes in the `unnamed` package for its parameter null checks and for taking the last element of a list. The rest of the pick-date code is moving onto the Kotlin standard library runtime, and these stray helpers keep this class tied to code that should go away. I want QuoteTrimmer to use the standard Kotlin runtime equivalents, with no change in behaviour, so the module builds against one consistent set of helpers.

Today the constructor calls `NullChecks.checkParameter` on `startTime` and `now`, the latter under the name "timeNow". `trim` checks `items` the same way. When `trimEnd` applies, `trim` takes `CollectionHelpers.last(internalItems)`, subtracts the quote seconds from its `getJustTimeInSeconds()`, and keeps only items at or before that value. The logic is fine. The problem is the dependency: these `unnamed` helpers duplicate what the Kotlin runtime already provides, and sibling classes such as SegmentDate, SegmentDateGenerator and PickHour24 are switching to `Intrinsics` and `CollectionsKt` in the same pass.

I'm replacing only the call targets, with `Intrinsics.checkNotNullParameter` for the null checks and `CollectionsKt.last` for the tail element. I'm keeping the parameter-name strings exactly as they are, including "timeNow" for `now`, so any null failure still reports the same name. I considered indexing `internalItems.get(size - 1)` directly instead of calling `last`. I'm staying with the library call so this file reads like its siblings. The cast to `GenerablePickTime` stays because the list is declared with a wildcard.

`last` throws on an empty list, but the call is already guarded by `!internalItems.isEmpty()`, so that path doesn't change. The "ascending order" assumption noted in the comment is untouched. Any other files still importing the `unnamed` helpers probably need the same treatment and should be checked. Tests should pin down that null `startTime`, `now` or `items` still throws with the expected parameter name, and that with `trimEnd` set the items later than the last one minus the quote are dropped. They should also cover an empty input list.